On Japanese devices the point label still shows the English text, because the Japanese branch hands back the English default. Also, when Blowfish encryption of the request parameters fails, the DES fallback is given the wrong key. Japanese users should see the Japanese label, and the fallback should use its DES key.

In getPointLbl the label starts as DEFAULT_POINT_LBL_EN, and the isJapanese() branch assigns DEFAULT_POINT_LBL_EN again. The branch does nothing, so Japanese users never see DEFAULT_POINT_LBL_JP. It is a copy-paste slip, and the fix is to assign the JP constant in that branch. I considered restructuring the method, but the one-word fix keeps the existing English default for every other locale.

In the parameter-encryption path, the catch block for a Blowfish failure logs the failure and then calls Encode.encryptDES with Const.getEncKey(), which is probably the Blowfish key. The fallback should pass Const.getEncKeyDES(), matching how Identifier.create takes separate Blowfish and DES keys. I'll check that getEncKeyDES exists and returns a key in the form encryptDES expects. Tests should pin down two things: getPointLbl returns the JP label when isJapanese() is true and the EN label otherwise, and a forced Blowfish failure makes the DES fallback receive the DES key.